Whether a dialog is already showing should be an activity state that helpers can read and update, not something callers must invoke as a method. Every place that shows notification popups needs to use that state, so one dialog at a time is still enforced.

Right now both popup helpers here, one taking an id and one taking a ServiceDomain.Popup, call mActivity.isShowingDialog() before building a DialogFromNotificationBsdFrg. If it reports true, the popup is dropped rather than queued. I am turning that check into a mutable Boolean property, isShowingDialog, declared alongside the other activity-side helpers so implementers can set it. Each call site then reads it without parentheses. Keeping a separate function with the same name next to the property is not an option, because the property's getter would probably clash with it on the JVM. The one-dialog-at-a-time behaviour itself stays the same.

Every caller has to switch over together, or the build breaks. That covers the other FragmentUtils variant, AbstractBottomSheetDialogFragment, ChangePasswordBsdFrg, FundFrg, and the Dashboard, Menu, Auth and Router activities. Each implementing activity now has to provide the var. A test should check that no dialog is shown while the flag is true and exactly one is shown while it is false.